The settings-screen test checks that message notifications start switched on and can be turned off. It depends on whatever the push preference happens to hold when the test begins. That value is about to default to off for every test, so this test needs to set up its own starting state.

Right now the test builds UserSettingsActivity, finds the "ShouldReceivePushNotifications" CheckBoxPreference and asserts it is checked before turning it off. OldestApp.signIn writes that key, forcing it to false. I'm moving that write into the shared app start-up, next to the base URL and API domain settings, so every test begins with push off unless it asks for push. The widget and push test already asks for it explicitly. Once that happens, this test's precondition no longer holds, because the checkbox would open unchecked.

I could make the start-up default true, but most tests want push off so the app doesn't try to register. Opting in per test is clearer. Before building the activity, I'll write true through the default SharedPreferences with commit(), so the value is stored synchronously. The test then still pins down both the checked starting state and the switch to off.